Generic dialog creation is reached through a helper named after the "collect" feature, even where the dialog has nothing to do with collecting, such as the unfollow confirmation in the message details screen. Callers should use a general dialog utility so the code reads correctly, with unchanged behaviour.

In MergeDetailsFragment the follow click sets `fromAnalysisInfo.act_from` to "Msg-about&follow". When `FollowActionUtil.isFollowing(userInfo)` is true, it inflates `dialog_cancel_follow` and builds the dialog with `CollectDialogHelper.createDialog(it.context, customView)`. It then looks up `tv_cancel_follow` and `tv_cancel` on the dialog and wires their clicks. The only problem is the name: the class carries a collect-specific name for a general-purpose job. I am moving callers to `DialogUtils.createDialog` with the same arguments, so this file needs only a new import and a new call site. Wrapping or subclassing the old helper would keep the misleading name around.

The same swap goes into the logistics adapters, BrandDetailFragment, SignetFragment, CircleDetailsFragment and IdeaBookDetailFragment. That includes `showCollectDialog`. IdeaBookDetailFragment still imports `CollectDialogHelper` next to the new import, so that leftover probably needs a look. A test should check that the unfollow confirmation still inflates the same layout and that both buttons resolve and respond.